When the depreciation list grouped by asset type is requested with only `perd` and no `periods`, the query object still has `periods` empty. Any later step that reads `periods` sees nothing. Both fields should carry the same resolved period, so results do not depend on which field the caller filled in.

Today `getDeprListGroupbyFatype` picks the period with `periods` taking precedence over `perd`. It writes that choice into `perd` only, and the comment assumes later steps read `getPerd()`. If the caller sends only `perd`, `periods` stays null on `deprQO`. Any downstream query or helper that reads `getPeriods()`, possibly in a mapper or a shared helper (this still needs a look), then gets an empty period. I fix this by normalising both fields on the query object to the resolved value: first set `periods` from `periods`-or-`perd`, then copy it into `perd`. I prefer this over chasing every reader and switching it to `getPerd()`, because the QO is shared and both names are in use. The precedence rule stays as it is.

Edge cases: if both are given, `periods` wins and overwrites `perd`, the same as before. If neither is given, both stay null, so any null handling downstream is unchanged. A test should call the grouped list with only `perd` and check that the rows match a call that passes `periods`. The job test also gains a case: `depreciat` with `perd` but no `periods` or business date must return the "业务日期、期间参数为空" message.